In loadReplies, the Rx chain builds all four callbacks inline inside one long expression, so it is hard to see which handler fills which role. The chain should read clearly by role without changing behaviour, and it should match the same style used in the other presenters.

Today loadReplies constructs a CommentsCallback with id 0 inside doOnSubscribe and one with id 1 inside doFinally. It passes a RepliesCallback carrying parent_id, page and 2 as the success consumer, and a CommentsCallback with id 2 as the error consumer, all inline. The bare numeric ids carry no meaning, so a reader has to know the callback's switch to tell roles apart. The success and error handlers both use id 2 but are different classes, which makes this worse. I will hoist each into a named final local (onSubscribe, hook, onSuccess, onError) just before the chain.

Behaviour stays identical. Each instance is still created fresh per call, with the same constructor arguments, and the chain order, the schedulers and the disposables registration do not change. I am not merging the callback classes or replacing the ids, because that would be a much larger change. The other presenters are getting the same treatment for consistency. A test should confirm that a replies load still triggers progress on subscribe and the finally hook, and still delivers replies for the right parent_id and page.